On the playback list screen, the loading indicator never appears on the first load. When a refresh fails, the pull-to-refresh spinner keeps spinning. When the server reports zero items, old rows stay on screen and the refresh or load-more spinners never stop. The list should show the progress indicator, stop its spinners and clear stale rows correctly.

In loadData, httpFlow.compose(ProgressManager.loadingTransformer()) is called, but its return value is thrown away. Rx compose returns a new observable rather than changing the old one, so the loading transformer never runs. I make httpFlow mutable and reassign it when showProgress is true, which keeps the one pipeline and its conditional step. The other way is two separate chains, which would duplicate the scheduler, lifecycle and callback wiring. In onError, the refresh-versus-load-more decision compares params["offset"] to 1. The first page request probably sends offset 0, so a failed refresh ends up calling finishLoadMore and the refresh spinner hangs. I still need to confirm where params["offset"] is set for the first page before I change the comparison to 0.

When result.total is 0, the code only sets the empty view. The adapter keeps its previous data, so the empty view may not show, and neither spinner is finished. Calling setNewInstance(null) clears the rows. Calling both finishRefresh and finishLoadMore is harmless and covers both entry points. Tests should check that the loading indicator appears only on the first load, that a failed first-page request stops the refresh spinner, and that an empty response clears old rows, shows the empty view and stops both spinners.